The view-binding class for the travel search screen keeps three views in private fields so that unbinding can detach their listeners. The fields are the search button, the return icon and the result list. Their names are unclear strings of hex-like characters that say nothing about which view each one holds. That makes the unbind code hard to check against the bind code, and a comment has to refer to one of these names. Each field should be named for the view it holds, in line with the other screens' binding classes, and behaviour should not change.

Today the constructor finds the result list, casts it into target.mListView, stores the same view in view7f0902ff and sets an item-click listener that forwards to onItemClick. It then finds the return icon and the search button, stores them in view7f0902d1 and view7f0902a8, and gives each a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target fields, then uses those three fields to clear the listeners and nulls them as well. The logic is fine. The problem is that the names give no clue which view is which, so a reader has to go back to the findRequiredView calls to tell whether unbind clears the right listener on the right view.

I'll name each field after the last part of its resource id with "View" added: listViewView, returnIvView and searchView. The sibling binding classes for the store search, homemaking and news list screens are getting the same scheme, so the store search screen's fields will match this one's exactly. I considered names built from the full id, the way activityNewsListListViewView was done. That screen is being shortened too, because the activity prefix only repeats the class name. I also considered dropping the separate list field and clearing the listener through target.mListView. That fails because unbind nulls target.mListView before it clears the listeners, which is the reason the existing comment gives for keeping the view twice. The return and search views have no target field at all.

The comment above the list binding names view7f0902ff, so it has to change along with the rename or it will point at nothing. The fields are private, so nothing outside this class should refer to them, but a quick search for the old names is still worth doing. I'll keep the order of field declarations, the order of binding and the order of clearing in unbind exactly as they are, so this stays a pure rename. The other binding classes in the set probably need the same treatment, and any not yet touched still need a look.

A test should bind the activity and check three things: an item click on the list reaches onItemClick, and clicks on the return icon and the search button both reach onViewClicked, which tells them apart by view id. After unbind, it should check that the list's item-click listener has been cleared and that the other two views no longer dispatch clicks. That shows each renamed field still holds the view it held before.